The settings screen's web pages (feedback, common problems, user guide, service agreement, and the others in its list) open a fixed service address. They ignore the API base URL the app is configured with, so in a test or staging setup they point at a host that serves nothing. These pages should follow the configured API address. The tests should prove each page actually loads with its title and the hotline number, not just that some URL was requested.

Right now SettingActivity builds each web-page link by gluing a fixed service prefix onto the page name and the session cookie. Every other web link in the app probably goes through ApiClient.getApiUrl, including the item description and show-order detail. So these settings pages are the odd ones out: they can't be redirected to the test server or any other environment. I'll switch each case in onClick to ApiClient.getApiUrl(this) + page + "?cookie=" + cookie, keeping the page names and titles as they are.

In the test, comparing the WebView's last loaded URL against the same hardcoded string would only lock the bug in place. So pagesServiceAndAbout will expect ApiClient.getApiUrl(setting) as the prefix, then fetch the URL through the shared fetch helper in AppTest. The response should start with "200 ", contain an h3 that starts with the page title, and include the hotline 400-820-8820. Failures pass the page text as the assertion message, which makes mismatches readable. The test now does network I/O, so it declares throws Exception. The test server probably needs to serve these pages, and that still needs checking.